ImageViewerDialog extends a dialog base class with an unclear name and uses single-letter hooks: a(), b(), c() and a(float). Nobody can tell what they do without digging into the library. It should be written against the dialog library's readable base-dialog API, and keep its current behavior: full-screen width, views bound before show, and the page indicator hidden for zero or one image.

Today ImageViewerDialog subclasses com.flyco.dialog.d.a.a_2. It overrides a() to inflate dialog_image_viewer, calls a(1.0f) for full screen width, and registers itself as the show listener. It overrides b() to run ButterKnife.bind against c(), the created view. The names are unclear, so the intent lives only in comments. I will move it to com.flyco.dialog.widget.base.BaseDialog. The mapping is a() to onCreateView, a(1.0f) to widthScale(1.0f), b() to setUiBeforShow (the library's own spelling), and c() to getCreateView. The behavior should not change.

I have to map overloads by argument type, not by name. In RefreshResultDialog, a(float) becomes widthScale and a(boolean) becomes dimEnabled. That dialog, GiveFlowerDialog and the generated binding move along with this one. Its constructor still needs a look, because RefreshResultDialog's super call changes argument type. A test should confirm that binding happens before onShow, the width is full screen, and the indicator hides for zero or one image.